Our view, dialog and activity code looks up layouts, view IDs and drawables through nonstandard nested names on the R2 class: Layout2, Id and DrawableId. The R2 class probably no longer provides these names. The project should build again, and every resource lookup should use the conventional lowercase nested classes: layout, id and drawable. The inflated layouts and the views bound from them must stay the same.

Right now CTSmallClassHomeView picks its layout from R2.Layout2 according to whether mode equals modeBespoke. It binds its text and image views through R2.Id. Only in the bespoke mode does it bind selectButton and iconView, and bindData relies on those staying null in other modes. Other classes follow the same pattern, among them CourseNavigationView, SelOneJCActivity, HongBaoDialog and CommonRecommendView. SelOneJCActivity also reads a drawable through R2.DrawableId. The R2 code that gets generated now probably exposes only layout, id and drawable, so these references no longer resolve. The clean fix is to rename each reference to the matching lowercase class. An alias in R2 would keep the odd names alive instead.

The rename must be purely mechanical. The same resource names map to the same members, so which layout is chosen, the conditional binding in bespoke mode and the behaviour of the null fields stay as they are. The onClick comparisons, such as those against tag_first and the hongbao buttons, become lowercase id comparisons and keep working. In CommonRecommendView the imports of the odd c.NonNull and c.Nullable should switch to androidx.annotation. I still need to search the remaining files for leftover Layout2, Id or DrawableId uses. A test should confirm that both mode layouts inflate and that their views bind to non-null instances where expected.